An item pipe pulling from a bit storage moves fewer items per cycle than its rate allows whenever it empties an entry partway through a move. The storage shifts its next entry into the slot that was just emptied, and the pipe goes on to the next slot, so the new contents are skipped. A pipe should carry its full rate from a bit storage, as it does from a chest.

The item branch in TransportPipeBlock walks the source handler's slots. For each slot it extracts up to the remaining rate, pushes that through PipeNetwork.insertItems, stacks any leftover back into the source, and subtracts what was delivered from rate. Then it moves on to the next slot. A bit storage compacts its entries, so when one entry runs out, the next one shifts into that same slot index. The loop has already moved past that index and never sees the shifted contents. That is why a transfer that empties an entry comes up short of the rate.

My fix is to step the index back after a slot is handled, but only when something was actually delivered and the slot still holds items afterwards. That repeats the slot when its contents have changed into a new entry, and also when the same entry still holds items after a delivery. The delivered condition matters: a full network leaves the slot unchanged, and retrying without it would loop forever. A chest slot that was emptied stays empty, so its behavior does not change. The test should place a bit storage with 20 raw iron and 10 cobblestone, feeding a chest through a pipe. After 30 ticks the chest should hold 24 items across both kinds, so the iron entry emptying does not cost a cycle its rate.